The material picker's edit dialog pre-fills its text field from the material's frame rate, but the surrounding local names and comments call that value a "duration". Anyone reading or changing the dialog is led to think it edits a time length, which makes it easy to wire up the wrong field or misread the truncation and default rules. The code should consistently describe the value as a frame rate, both in the class doc and in the slot that holds the editable text. What the dialog shows and reports must not change.

In `MaterialPicker`, while `editingMaterial` holds an item, a remembered slot is keyed on the edited item's id. When `composer.f(editingId)` reports a change, or the slot is still empty, the code reads `current.frameRateFps` and builds a mutable state holding its integer text. The text is "5" when there is no item or no value. That state is then handed to `JobComposable` and `ErrorMessageLambda` inside the dialog call. So the field is plainly a frame rate. Yet the local is `duration`, the slot is `durationSlot`, the state is `durationText`, and both the class doc and the inline comments say "duration text" and "a duration of 7.9". The naming simply doesn't match the data being read.

The mismatch is the whole problem. One fix would be to make the code read a real duration field so that it matches the names. But the dialog exists to edit frame rate, and `onMaterialUpdated` probably expects that value back, so the data is right and the labels are wrong. I'm renaming the locals to `frameRate`, `frameRateSlot` and `frameRateText`, and rewording the class doc and comments to say frame rate. I'm leaving the composer calls, group key `-1871003583`, lambda keys and argument order exactly as they are, so slot identity and recomposition are untouched.

The behaviour the comments describe stays intact, and I want the reworded comments to state it just as precisely. The int cast truncates toward zero, so 7.9 becomes "7" and -2.5 becomes "-2". A null value falls back to "5". The text rebuilds when another item is picked or when the id becomes null. Nothing about negative or fractional frame rates is validated here, and this change doesn't alter that.

The comment above the dialog call still names `DurationConfirmContent` as the only path to `onMaterialUpdated`. That appears to name a composable rather than describe the value, so I'm not touching it. I still need to look at whether that name and `JobComposable` and `ErrorMessageLambda` themselves talk about duration in ways worth a follow-up. Renaming them would reach beyond this method, so I'm keeping this change to renames inside the method.

Since nothing observable changes, a test's job is to pin the current behaviour so a later real edit can't drift unnoticed. It should check that opening the dialog for an item with `frameRateFps` of 7.9 shows "7", and that -2.5 shows "-2". A null frame rate should show "5". Switching the edited item to one with a different id should reset the text to that item's value, while recomposing with the same id should keep whatever the user typed.